The lake selector does not reliably open on the current lake, and it can drop the lake the player has scrolled to. When the category spinner reports the same category again, for example after a layout pass, the lake gallery jumps back to the first lake. The selector should start on the category and lake from Global.prefsLakeId and keep the player's gallery position. It should reset only when the player actually picks a different category.

Right now the spinner's onItemSelected calls mGallery.setAdapter every time it fires. That resets the gallery. The saved lake position only survives because of mForceLakePosition, which is applied once when it is below getCount() and then set to 0. A Spinner can report its selection more than once: on first layout, after setSelection, and probably after later layout passes. Any repeat for the same category replaces the adapter and sends the gallery back to the first lake. That happens whether the position came from prefsLakeId or from the player's own scrolling. The one-shot field makes it worse, because the second report finds it already cleared.

My fix is to drop mForceLakePosition. In onCreate I set the category's adapter first, then call setSelection on the gallery with the matching lake's getSelectorPosition(). In the listener I only swap adapters when mGallery.getAdapter() is not the adapter for that position. Comparing adapter identity is simpler than keeping a separate "last category" field. It also means the spinner's initial report for mCategoryPosition does nothing, since that adapter is already in place. A real category change still starts at the first lake. If no lake in the category matches prefsLakeId, the gallery keeps whatever position the adapter gives it.

The test helper's idle should also run layout passes, so that repeated spinner callbacks actually happen in tests. Tests should pin down that choosing a category and a gallery position shows the right lake name, and that a freshly opened selector shows the previously chosen lake.